The touch-to-mouse code in the Android library is hard to read and review. Its touch-action switch matches on bare numbers (0, 1, 2, 3, 261) that only a comment explains. An int action is named as if it were a MotionEvent, and per-axis movement deltas are named as if they were previous positions. The constructor also carries a pointless assignment and a few redundant conversions. I want this code to read in terms of the platform's own touch-action names, with accurate variable names and no dead statements. Mouse behaviour must stay exactly as it is: same reports, same timing, same log text.

MouseHandler.onTouch takes an int called motionEvent together with x and y. It computes a delta on each axis against the stored lastX and lastY, using 0 when there is no previous point. It scales each delta by sensitivity and truncates it to an int. It then switches on the action. Case 0 and case 261 start a gesture, and 261 also sets buttonDown. Cases 1 and 3 end it: an up with no movement and no held button first adds a press report, then a release report is added and reset() runs. Case 2 handles movement. Anything else is logged as "Mouse '<n>'" and returns false. Reports are posted 25 ms apart. A later method in the class also builds an action of 261 or 0, depending on buttonDown, and feeds it back into onTouch.

Nothing here is broken; the cost is readability. A comment has to translate the numbers into down, up, move, cancel and second-pointer-down, and that comment can drift from the code. The names are misleading too. lastXValue and lastYValue hold deltas, not last values, and motionEvent is an action code, not an event object. The constructor sets sender to null and then sets it to the real value two lines later. Other parts of the library, such as the keyboard activity's touch and key handling, are getting the same kind of cleanup with named framework constants, so this class should match them.

I'll use the MotionEvent constants directly: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, and ACTION_POINTER_2_DOWN for 261. ACTION_POINTER_2_DOWN is deprecated. The cleaner-looking alternative would be to mask the action and read the pointer index, but that would change behaviour. Events for other pointer indices would start being handled, and the equality check for the second pointer would mean something different. This work must not change behaviour, so I keep an exact match on the same value and only give it its name. The constants are compile-time ints, so they are valid case labels. I also rename the parameter to action and the deltas to deltaX and deltaY, drop the redundant null assignment, drop String.valueOf from the log concatenation, and drop the explicit long cast in postDelayed, since the int widens on its own. The comments that explain behaviour stay, because they describe rules and not numbers.

There are edge cases to check. The log message must read exactly as before: concatenating an int yields the same digits String.valueOf did. The method that builds the synthetic action has to use the same two constants, so the value it passes still hits the same branch. Truncation toward zero is unchanged, and so is the zero delta after reset. Dropping the cast must not change which postDelayed overload is called, and there is only the long one.

Nothing outside this class needs to change for it. Callers still pass an int action and get a boolean back. The sendTouch signature on the daemon interface already names its argument action, which fits the new parameter name.

A test should drive onTouch with each action and compare the posted reports to today's. ACTION_DOWN then ACTION_UP with no movement should give a button-1 press at 0 ms and a release at 25 ms. ACTION_POINTER_2_DOWN then ACTION_UP should give button 2. ACTION_CANCEL should give only a release. A move with zero delta should post nothing. With sensitivity 2.0, a 3.7 delta should give 7. An unrecognised action should return false and log "Mouse '<n>'".